The editor cannot put its selection wrappers (luons) straight into a render scene. They are not renderable components, and BaseWidget's getBounds returns the origin point, not a box. We want luons to be scene members, sorted and found by the box of the object they wrap, so a view can be shown inside another.

Today BaseWidget is a plain abstract class. Its getBounds() returns the position Vec2, which is the object's origin. The covering box comes from getRect(), which delegates to child.getBounds(). The scene works with IntRect bounds, isActive and update, so a luon cannot sit in it directly. The name getBounds also clashes with the meaning a component gives it. I'll make BaseWidget extend EmptyBoundsComponent and rename the origin getter to getPosition. Then getBounds can return getRect(), so scene sorting and lookup use the wrapped object's box. isActive always returns true, since only the editor removes a luon. update is empty, since luons never move by themselves.

Every caller of the old getBounds that wants a point has to switch to getPosition. That covers RunnableAction, SessionChooserPanel, and the paste offset and box selection in MapEditor. Any I miss would now get an IntRect and probably fail to compile, which at least makes them easy to find. Making TypeRegistry renderable is what lets a new ViewWidget wrap a view. A test should check that getBounds equals getRect and that getPosition still returns the origin after setPosition.